Two things are wrong on the main tabbed screen. The tab headers show their background art but no titles, so the tabs carry no labels. And when a user saves changed account details in Settings, re-registration unregisters the wrong account: the account being replaced can stay registered with the SIP server while the new one is registered beside it. Tabs should show their titles, and saving Settings should drop the old account and register only the new one. Separately, the call-event callbacks should hand their UI work to clearly named helpers.

Today the tab indicator builder inflates the layout, finds `tabTitleText`, and sets its background and gravity. It never sets the text it was given, so every tab is a blank drawable. The fix is one `setText(text)` call before the background is applied. I keep the background call as it is so the styling does not change.

In the re-registration path inside `if (isInitialized)`, the code calls `JNI_VX_UnRegisterAccount(accountIdValue, error)` and then `registerAccount(accountIdValue)`. Both calls use the same id, so the unregister hits the account we are about to register, not the one in use. The local `accId` in that block is probably the engine id of the account being replaced, though I still need to confirm that from the surrounding code. I will unregister `accId` and then register `accountIdValue`. I won't reuse `accountIdValue` for both: unregistering and re-registering the same id is a no-op for the old account. If the user saves the same account again, the two ids are probably equal and the call does the same as before. A test should save new credentials and check that the old account id is the one unregistered and that the new id is registered once.

The callback class also needs a way to reach the activity from outside. The registration-result runnable (`RegStateTask`) uses `home.home` to start the notification service and show a toast. So I add a `final Home home = Home.this` field on `VoxCallbackImpl`. At the same time I point the call-event posts at the renamed helpers. `BalanceFetchThread` runs only for outgoing calls with a duration above 0. `CallStatusBroadcaster` is posted with the call state. `InCallLauncher` is posted for incoming calls. The conditions stay the same, and the incoming flag is still cleared in both branches. I also need to check that each helper's constructor accepts the callback instance.